Calls into LoadResourceKt.unwrap and dataOrNull across the codebase re-cast their argument to LoadResource even though the variable already has that type, having been cast once from getValue() a line earlier. In POISharedViewModel this happens in the product/solution flags and the reverse-search getters. The doubled casts add noise, make these hot spots harder to read, and suggest a type uncertainty that does not exist. The same pattern should be cleaned up wherever it appears, with no change in behaviour.

In POISharedViewModel, each place that reads a LiveData first casts getValue() to LoadResource into a local, checks it for null, and then passes it to LoadResourceKt.unwrap with a second (LoadResource) cast. This happens when computing hasProduct and hasSolution from productSolutions, in getReverseSearch, and in the business-id lookup that reads reverse. The inner cast is redundant because the local is already declared as LoadResource. It does nothing at runtime and only adds clutter. The outer casts to ProductSolutions or ReverseSearch on unwrap's result stay, since unwrap hands back a generic value.

I drop only the inner cast and keep the typed local and its cast from getValue(). That leaves the null checks and the Intrinsics.areEqual comparisons against Boolean.TRUE exactly as they are. A null value or a null unwrap result still falls through to the else branches or returns null. I could go further and rewrite the blocks more idiomatically, but I am keeping this a pure readability pass so there is no risk of altering which branch runs.

The same redundant cast sits in other callers of dataOrNull and unwrap, such as CartItemClickHandler, ShoppingCartDetailViewModel, UiStateCombiner and InfoFragmentLambda, so those get the identical treatment. Where the context is the same, I also drop a couple of other unneeded casts: the FragmentProductBinding cast on getBinding() and the SolutionCategories cast on an iterator that is already typed. No test should need to change. Existing tests on hasProduct, hasSolution, getReverseSearch and the business-id getter, if any, should keep passing, covering null values, null data and the TRUE/FALSE flags.